Calling any of the load methods a second time on the AdLovin wrapper leaks the previous ad. Reloading an interstitial, banner, MREC or native ad builds a fresh SDK object and drops the old one without releasing it. A replaced banner or MREC view also stays in its container and keeps auto-refreshing and firing callbacks. Each reload should fully release what it replaces, so that only the newest ad stays active and, for the view formats, only that one stays in the layout.

Today LoadInterstitialId, LoadBannerAd, LoadMrecAd and LoadNativeAd each assign a new MaxInterstitialAd, MaxAdView or MaxNativeAdLoader to the same private field. They overwrite the reference without calling destroy. The interstitial's own comment says it drops the previous reference. For the two view formats, the old MaxAdView is probably still attached to the FrameLayout. It keeps refreshing and can still report loads and clicks through its listener.

I plan to release the old object at the top of each load method, before the field is reassigned, so the rest of each method stays as it is. For interstitials that is a null check and destroy. For banner and MREC I destroy the old view and remove it from the passed mLayout. One edge case is a caller who passes a different container on reload. Removing from mLayout is then a harmless no-op, but the old view would linger in its original parent, so calling removeView on the view's actual parent might be better. Native needs two steps. If a nativeAd was loaded, it goes through nativeAdLoader.destroy(nativeAd) first, then the loader itself is destroyed and nativeAd is cleared so it isn't destroyed twice later. I also update the interstitial comment.

The tests should pin down several things. After a reload, the first interstitial, read through reflection, is no longer ready. The container holds exactly one child, and the old banner or MREC stops auto-refreshing. Clicks on the destroyed view produce no callbacks, while the new one reports its own load and display.